The style and recommend click handler is very hard to read and review. Its routing switches on enum constants with single-letter names: `EntryType.b`, `RecommendOpType.n`, `l` and `m`, material categories `A`–`H` and `c`, `g`, `j` and more, and tab categories `j`, `g`, `d` and `p`. Nobody can tell which screen a category opens, or whether a branch is wrong. The enums are getting descriptive names, and the handler should read in those terms. Every click must route exactly as it does today, with no change for users.

Right now the handler decides where a tap goes by switching on constants whose names say nothing. `handleRecommendClick` branches on recommend categories `A` through `H`. `handleStyleClick` and the grouped-style path branch on lowercase letters such as `c`, `g`, `j`, `l`, `p`, `d`, `h`, `i`, `w`, `x`, `n`, `r`, `s` and `y`. The picker launches pass `EntryType.b` or `EntryType.c`. The three `buildRecommend*` helpers stamp `RecommendOpType.n`, `l` or `m`. The tab switches use `TabCategory.j`, `g` and `d`, and the business loop skips `TabCategory.p`. The only way to read the logic is to keep a mental table from letter to meaning, and that is also where mistakes hide.

The cause is the names on the enums themselves, so the fix belongs there and not in this file alone. `MaterialCategory` now has descriptive constants, each with an integer id: `AI_PORTRAIT`, `AVATAR`, `PHOTOSHOOT` and the rest, with `VIDEO_TOOL` through `VIDEO` for recommend routing. `BusinessType` maps each business to one of those categories. I could add a comment beside each letter or wrap the letters in named static constants, but either way two vocabularies would sit side by side and drift apart. Renaming the constants makes the switch cases self-describing everywhere they are used. Because `MaterialCategory` is read and written through its id adapter, renaming it should not change how config or task records are stored. I still need to check the other enums for any path that persists or parses by `name()`.

In this file the work is a strict one-to-one substitution. Picker entry becomes `EntryType.BUSINESS` or `EntryType.EDITOR`. Op types become `DEEP_LINK`, `PUSH` and `POP_UP`. Video tool matches become `VIDEO_FRAMES` and `VIDEO_EXTEND`. Tabs become `FACE_SWAP`, `IMAGE`, `VIDEO` and `HISTORY`. The style categories map to names like `MULTI_PHOTO`, `ART_STYLE`, `CARTOON`, `PHOTO_TO_VIDEO`, `VIDEO_EFFECT`, `EDIT`, `BABY_PREDICTION`, `AI_COUPLE` and `KISS_EVERYWHERE`. The code around this handler is moving too, so it has to follow two other renames: `AppPrefs.getLimitState` becomes `getVipType` in the limit check, and `ToolPreviewDialogFragment.show` becomes `showDialog`. The encoded `StringDecoder.decode` arguments, the request codes passed to the picker, and the branch structure all stay exactly as they are.

The danger is that a wrong mapping still compiles. If I map a letter to the wrong descriptive constant, the switch builds fine and silently sends a category to the wrong screen. `VIDEO_TOOL` and `VIDEO` are easy to confuse. So are the recommend-side `FACE_SWAP` category and the `TabCategory.FACE_SWAP` tab, and the `EDIT` style category and `EntryType.EDITOR`. I will check each case against the id order in `MaterialCategory` and the matching declarations in the other enums, not against memory. An unknown id reads as `NONE`, which matches no case in these switches, so it still falls through to whatever follows them, as an unmatched category does now.

Other callers of these enums across the project change as well: the picker activity, the tab host, the analytics logging that reads `getOpType().getValue()`, and the places that build `PhotoStyleRecommend`. Those all need a look so that no stale letter remains.

A test should pin down the routing table rather than the names. `buildRecommendN`, `buildRecommendL` and `buildRecommendM` should yield `DEEP_LINK`, `PUSH` and `POP_UP` respectively. A `PHOTO_TOOL` recommend should open the picker with `EntryType.BUSINESS` and code 3, and `PHOTO_EDITOR` with `EntryType.EDITOR` and code 6. `IMAGE` and `VIDEO` recommends should switch to the tab of the same name, and `FACE_SWAP` and `CUSTOM_SWAP` should open the face swap tab. The tab loop should still skip `HISTORY`. Each style category should land on the same upload activity as before, and `fromId` should round-trip every id.